On the video player, pressing the controller's list button opens the episode list in a popup above the controller. On a TV remote this list is hard to use: the popup can appear without its episode cells being laid out at a usable width, so nothing visible is selected and moving left and right and pressing OK does not reliably start an episode. The list should open at its intended width every time, with the current episode already highlighted, so a remote user can step to any episode and press OK to play it.

The episode list lives in a PopupWindow, columnPopup, whose content holds the GridView episode_list. Both places in the activity that open it follow the same steps. They reschedule CONTROLER_HIDE, call showAtLocation anchored to the video view at the top right, call update(0, 0, columnWidth, columnHeight), and then setSelection(index). The intended size is applied only through update, after the popup is already on screen. Probably the popup's own width is still whatever it was built with, so the first layout pass measures the grid against that width and the cells come out too narrow or empty. Only later is the window resized. A focused grid whose children have no width gives the remote nothing to move across.

The fix I want is small and fits the existing code. Before showAtLocation, I call columnPopup.setWidth(columnWidth) so the window is created at the right width. I keep the existing update call so the height and position are still applied. I could try to force a relayout after update, or measure the grid by hand, but both cost more and still leave a moment where the popup is the wrong size. Setting the width before showing also makes every later show consistent. I have to make the change at both show sites, around the list-button path and the other path that opens the same popup, or one entry point keeps the bug.

The current test does not notice any of this. It checks the adapter count, inflates a cell with getAdapter().getView(2, ...), and at the end calls list.performItemClick(null, 0, 0). None of that depends on the popup being shown, laid out or focusable. It passes even when a real user could not pick an episode. So the test has to drive the same path a remote user takes.

In the test I switch the instrumentation out of touch mode, because a D-pad user is never in touch mode and selection only shows outside it. After the last-episode toast, I press the controller's playvodlistbut through the controler popup's content view. Then I wait until the grid has four children. I assert that the first child has a width greater than zero, which is the actual regression. I read the third laid-out child's episode_name, expecting "3", in place of the detached getView call.

For the keys I add a small helper. It gives the view's ViewRootImpl window focus through ShadowViewRootImpl, sends ACTION_DOWN and ACTION_UP KeyEvents through dispatchInputEvent, and idles the main looper after each one. That routes keys through the real input pipeline of the popup's own window, not the activity's. I then send three DPAD_LEFT presses followed by DPAD_CENTER.

Edge cases are mostly in the key path. The popup selects the current, last episode, so three lefts should land on the first only if all four cells sit in one row. That is one more reason the width matters. A key sent before the window has focus would be dropped, hence the explicit focus change. The test should still end with tv301e1.mp4 playing, four fchannel rows and one history row, unchanged from before.